Right now, callers of networkRequestV4 cannot react when a request fails. The wrapper takes only a request and a success handler, so any failure is dropped with no way to catch it. Callers need to be able to pass a failure handler, while existing calls that pass no handler keep compiling and behave as before.

Today networkRequestV4 takes only `request` and `onSuccess` and forwards both to networkRequestV2. Its doc comment says it is meant for requests whose failure needs no handler of its own. Because of that, any call site that later wants to react to a failure has to switch to a different function. networkRequestV2 evidently accepts a third argument, an `onFailed` handler taking a `ResultError`. That is the hook I want to expose.

I am adding `onFailed: (ResultError) -> Unit = {}` as a trailing parameter and forwarding it to networkRequestV2. The empty-lambda default means current two-argument calls still compile and still do nothing on failure. I am not writing a second overload, because the default covers that case. I still need to check that networkRequestV2's own default for `onFailed`, if it has one, is also a no-op, so behaviour for existing callers is truly unchanged. The doc comment needs to be reworded as well.

A test should confirm two things. A failing request invokes the supplied `onFailed` with the error. A call with no handler leaves `onSuccess` uncalled and throws nothing.